The data-binding implementation classes match variables by hardcoded integer ids, for example 1 for adapter in the node list fragment. When the generated variable ids shift, setVariable silently rejects values or notifies the wrong property. Binding should keep working whatever ids the variables get.

In FragmentNodeListBindingImpl, setVariable compares variableId against the literal 1 to decide whether the value is the adapter. setAdapter then calls notifyPropertyChanged(1). A comment even admits that 1 has to match the generated BR constant for adapter. Nothing enforces that. If another layout adds or renames a variable, the numbering can move. setVariable would then return false for a real adapter, and observers would hear about the wrong property. The same pattern appears in the other binding impls: node, info, revokerConfig, buyerConfig, voterConfig, transactions and callback.

The fix is to import org.solrilin.node.android.BR and compare against BR.adapter, and to notify with BR.adapter. A lookup table or a name-based map would add indirection that none of these classes need. The mismatch comment becomes obsolete, but I keep it. Every setVariable and notifyPropertyChanged call using a literal must switch, including files I have not opened yet. A test should pin down two things: setVariable(BR.adapter, adapter) returns true and sets the adapter, and any other id returns false.